The cached currency rates loader is a public class, and it returns loosely typed Map<String, Any> values that callers have to cast. It also reads JSON through an unchecked cast on the parser's output. It should be internal to the SDK and return a string-to-string map. Null, empty or JSON-null stored data should still give an empty map.

Right now CachedRatesLoader.call() loads raw JSON from controller.ratesStore. Null or an empty string gives an empty map. Anything else goes through AttributeParser.fromJson with a Map<String, Any> TypeToken, and the result is cast with @Suppress("UNCHECKED_CAST"), falling back to an empty map when it is null. Rates are stored as string pairs, so the Any type just pushes casting onto callers. The shared parser offers a generic parseJson<T>(json, Type), and RecordsLoader is already moving to it, so I'll use it here with a Map<String, String> TypeToken. That removes the manual cast, and I keep the elvis fallback for a literal JSON null. I'll also mark the class internal, as with RecordsLoader.

parseJson does not catch JsonSyntaxException, unlike parse. I need to check that the surrounding try still handles malformed or non-string values. Callers of this Callable have to be updated to the new type, and probably they all sit inside the SDK. Tests should cover null, "", "null", a valid string map, and malformed JSON.